The adapter's shared cursor stream is meant to replay only the newest cursor to late subscribers. Instead it appears to keep every cursor ever emitted, so memory grows with each data change and late subscribers get stale, probably already closed cursors. It should hold and replay just the latest one.

Today the cursor chain ends in cache(1), and the comment above it claims that this replays only the newest cursor. As far as I know, the integer passed to cache is only an initial capacity hint, not a limit. The operator keeps every emission for the life of the adapter. Each change from dataSourceChangedObservable pushes a new cursor through changeCursor, which probably closes the previous one, while the cache still holds it. A late subscriber then receives the whole history, mostly closed cursors, and memory grows with every refresh.

replay(1).autoConnect() keeps the parts of cache I want: one shared upstream run, connection on the first subscriber (the constructor's own subscription), and no disconnect afterwards. Unlike cache, it bounds the buffer to one item. The doOnNext calling changeCursor still runs once per emission upstream of the share, not once per subscriber. Both comments need rewording to name the new operator. A test should emit several cursors, subscribe late, and assert that only the last cursor is delivered and that upstream was subscribed once.